On devices below API 30, a collage saved from the collage screen ends up in Pictures/Collage, not where the editor puts its saves. Because of that, it never shows up in the app's "My images" list, so users finish a collage and then can't find it inside the app. Pre-API-30 collage saves should go to the same place as the editor's saves, and a fresh collage should appear first in My images, ahead of older images. If that storage location can't be created, the user should get the usual save-error message rather than a silent failure.

Right now saveCollage in CollageViewer builds its own destination. It takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), appends a "Collage" folder, names the file "COLLAGE_" plus a SimpleDateFormat timestamp with a .png ending, and calls folder.mkdirs() without checking the result. That is a different folder from the one the editor's save uses, which is Collage/My images. So the My images list, which reads from there, never picks up collages.

Rather than keep a second copy of the folder and name logic and point it at the new location, I'll call FileOps.createImageFile("COLLAGE_"), which is what the editor's save goes through. That keeps one definition of where saved images live and how they're named. The only new cost is that it can return null when the folder can't be made. I'll turn that case into an IOException so it goes through the same catch path as a failed write. Going by the test I plan, that path should end in the err_save_file toast. After that, the Environment, SimpleDateFormat, Date and Locale imports are unused and can go, and utils.FileOps gets imported. The rest of the method, the PNG compress and whatever follows, stays as it is, and I'll update the doc comment to describe the new location.

The edge case I care about is something plain sitting where the Collage folder belongs at the external storage root. In that case nothing should be written and the error toast should show, with no crash and no half-written file. I also need the new collage to sort ahead of older files in My images. That probably relies on LocalImageAdapter ordering by modification time, and that's worth a look.

The test should first put a blocker file named "Collage" in the external storage directory, call saveCollage, and check that ShadowToast shows err_save_file. Then it removes the blocker, creates an older IMAGE_ file with its lastModified pushed back a minute, and saves a solid green bitmap. A new LocalImageAdapter's imagePaths should then list a COLLAGE_ file first, and decoding that file should give green pixels.